Smoking a joint wipes out the whole stack in the player's main hand. Right-clicking the air with three Flippy Kush torches uses all three for a single set of effects, so stacked joints are lost. A click should use up only one joint and leave the rest in hand, and the last one should still empty the hand. Separately, a torch that has item meta but no display name should not be treated as a possible joint at all.

The listener in Stoned handles right-clicks in the air. It checks that the main-hand item is a torch with item meta, then switches on the stripped display name. Every case cancels the event, calls setItemInMainHand(null), plays the extinguish sound, applies the potion effects and sends the "You toked up" message. Clearing the slot throws away the entire stack, and that is the bug. I could give the player back a copy with one fewer item, but decrementing the held stack's amount by one in each case is simpler. When the amount reaches zero the hand ends up holding air. The switch also reads getDisplayName when the meta has no name, so I am adding a hasDisplayName check. That way only named torches reach the switch, and unnamed ones return early.

Every joint case has to make this same edit. I will also reword the Javadoc, which currently says the case "consumes the held stack". It should say that one item is used up.

The tests in SmokingTest currently assert that the main hand is AIR. They need to pin down what is left instead. I am adding a parameter for the expected leftover, compared against the held item's toString. With prepFlippyKush(3), the player should keep "2 x TORCH (Flippy Kush)", which shows that one item was taken and the display name survived. With single Lil Valicey, Oxenaut and A Sure Way joints, the hand should end up as "0 x AIR", which covers the last-item edge case. Sound, effects and message assertions stay the same. It may also be worth checking elsewhere whether the test double's setAmount turns a zero-count stack into air as expected.